The camera capture cover refers to views of its layout binding by names such as modeTab, arIconView, centerContainer, overlayView, ratioLayout, iconView and rightContainer. These names probably do not match the ids the layout declares, so the cover cannot resolve the bar, the AR and effect entries, the red dot or the montage album entry. The cover should point at the real views of its layout while keeping its current behaviour: hide and show rules, click routing, rotation and the bar slide animation. Sibling covers (top bar, AR preview, fill light) have the same mismatch and should be brought in line too.

Right now the cover reaches every view through getMViewBinding() with field names that probably do not exist on the generated binding. The generated class takes its field names from the view ids in the layout. My reading is that those ids are cst for the mode tab, ivArEnter for the AR entry, flEffectEnter for the clickable effect container, ivEffectEnter for the icon inside it, redDot for the look dot, rlCameraBar for the sliding bar and flMontageAlbum for the montage album entry. Every reference through the old names either fails to compile or binds to nothing, so the whole cover is broken at that point.

The fix is to rename each reference to the id-derived field and leave all logic exactly as it is. I want a one-to-one mapping and nothing else. I could add aliases or look the views up with findViewById, but that would bring back untyped lookups and hide later id drift from the compiler. Using the binding fields directly keeps the types checked: cst is used as a CameraModeTab when the tab is reset to mode 0 after mode 5, and ivArEnter still needs loadArIcon and releaseAnimation.

The mapping has to be exact, because several of these views sit near each other and one swap would compile but quietly change behaviour. flEffectEnter is the container. It gets the click listener, takes part in the onClick identity comparison, and is shown or hidden per camera mode. ivEffectEnter is the icon inside it. It gets setNeedPressState, the stroke, text and colour changes in updateRatioStyle, and the rotation in onPreviewScaleChanged. If I swapped those two, the effect entry would stop responding to taps or would lose its look changes. flMontageAlbum has to be both the montage click target and the view that mode 5 shows. rlCameraBar is the view whose translationY feeds the animator start value and is driven in onAnimationUpdate, including the reset to 0 in the later show path.

Some things stay as they are. cb and leftContainer already go by their binding names, so I leave them alone. I should still check that leftContainer really exists on the binding, since its height is set from bottomLayout.bottomHeight. The casts to TextView and IconFrontView on ivArEnter and ivEffectEnter stay in place. I need to confirm that the layout declares those views with types that allow the casts.

The same drift exists in sibling covers and has to be fixed together with this one. TopBarCover's non-null checks already carry messages like "mViewBinding.mIvBack", which shows what the real field names are. ArPreviewCover should use arPopContainer and popViewIndicatorLeft, and FillLightCover should use mVFillLight. Fixing only this file would leave the module still failing to build. Any other code that reaches into this cover's binding by the old names also needs a search.

For verification, the first check is that the module compiles against the generated bindings. Behaviour tests should then pin down the routing. A tap on the AR entry starts the AR flow. A tap on the effect container goes to the effect branch. A tap on the montage entry logs montage_create_album and opens the album. Per mode, mode 3 hides the AR entry and the montage entry and shows the effect container. Mode 5 shows the montage entry and hides the tab. The red dot appears only when isShowLookRedDot is true. When the bar is hidden, the bar translation and shutter scale end at their targets, and the tab, AR entry, effect container and red dot are gone.